The world clock abbreviation screen is out of step with the rest of the app and probably no longer compiles. It pulls the resource class from a third-party library rather than the app's own. Its event-bus and message imports point at the wrong packages. It reaches into the shared toolbar layout with view names that other screens no longer use. Its white-theme check reads a logging switch instead of the app's custom-theme-colour setting. The screen should build again and theme its toolbar the way the other activities do.

Right now `WorldClockAbbreviationActivity` imports `com.just.agentweb.R`, a library's resource class, rather than the app's. It takes `EventSubscribe` from `events` and `EventMessage` from `messages`. In the theme block it reads `Logger2.instance().isEnabled()` to decide whether the white theme keeps its layout colours. It then colours `includeToolbar.tvTitle` and `toolbarBackground`, and tints and wires `ivBack`. Each of these is a separate reason the file can fail to build or behave differently from the other screens.

The sibling activities are being moved to one set of names in the same pass, so they show where this file needs to land. `AutomaticPlanningMeasurementActivity`, `ReminderDaySelectActivity` and `TodayQuoteActivity` all switch to `com.dradanor.orunningplus.R`. They use `Logger2.getAppCustomConfig().isCustomThemeColor()` for the white-theme test. They address the included toolbar as `container`, `title` and `backImage`, which means the shared toolbar binding exposes those names and no longer `tvTitle`, `toolbarBackground`, `ivBack`, `navIcon` or `viewBackground`. `TodayQuoteActivity` also takes `EventMessage` from `event` and aliases greenrobot's `Subscribe` as `EventSubscribe`. I'll use that same alias here, because it keeps the existing annotation sites untouched instead of renaming every use.

For the theme condition I'm keeping the shape as it is: colours apply when the flag is off or the theme name isn't "white". Only the flag's source changes, from the logging switch to the custom-theme-colour setting. That's what the other screens consult, so this one will treat the white theme the same way they do. I'm not adding a separate helper. The comment above the condition still talks about logging and should probably be reworded to describe the custom-theme flag.

The back-arrow branch keeps its logic. It tints only when `navImageColor` isn't empty and the theme isn't "white", and it falls back to `R.color.white` when the colour string is blank. `R` now resolves to the app's own class, so that fallback has to exist in the app's resources; the other screens rely on the same thing. The click listener `AbbreviationClickListener(this, 0)` now goes on `backImage`, so the back action itself is the same. The abbreviation capture through `j2()` is left alone.

I need to check that the shared toolbar layout really defines `container`, `title` and `backImage`. I also need to check that `Logger2.getAppCustomConfig()` exists in the `logging` package and that `event.EventMessage` is the class subscribers receive. Any other uses of the old toolbar names in this file, outside the theme block, need the same rename. Tests should cover the build, and one more thing on the white theme. With the custom-theme flag on, the title and toolbar background keep their layout colours. With it off, they take the theme's nav colours. Tapping the back arrow should still close the screen.